The activities use a base class and an ads-initialization listener whose names are unclear, and that listener is imported from different packages in different screens. Give the base activity and the listener readable, consistent names so the ad setup in each screen is easy to follow and maintain.

Egypt_LanguageActivity_SIM extends t_2 from package e. In onCreate it passes MobileAds.a an AdInitListener built with the id 21. In this file that listener comes from j6, while CountryActivity_SIM and SignalImprover import an AdInitListener from callbacks. A reader cannot tell what t_2 is, or whether the two listeners are really one thing. The fix is a pure rename. The base class becomes BaseActivity, still in package e. The listener becomes MobileAdsInitListener in app.listeners, next to AdLoadLogger, which this file already uses. I am renaming rather than adding wrapper classes, because wrappers would leave the unclear names in place.

Behaviour must not change. The integer argument (21 here, 7, 24 and 6 elsewhere) is kept as it is. It probably selects the behaviour in a shared switch, so each caller keeps its own value. Every activity that extends t_2 or imports either AdInitListener needs the same update, and so does the manifest if it mentions the class. There is nothing new to unit test. A build plus a quick launch of these screens, checking that the banners still load, should do.